The gallery adapter's image loading in mode 1 depends on a project-specific image-options helper. That helper should no longer be needed. The Glide request should use Glide's own options type instead, and the image should load and cache just as it does today.

In mode 1, MediaAdapter builds a Glide request for a MediaHolder item. It loads albumData2.imageUrl, applies ImageOptions.create(), sets DiskCacheStrategy.AUTOMATIC and loads into the panel binding's image view. The comment there says only this mode applies the extra options before the cache strategy. The ImageOptions dependency is what needs to go. I'm not sure what ImageOptions.create() adds beyond Glide's defaults, so I need to check before swapping it out. If it only returns a bare options object, a fresh RequestOptions behaves the same.

I'll replace it with new RequestOptions() and the Glide import, and keep the apply step and its place in the chain so the order stays the same. I could drop the apply call entirely, since empty options do nothing, but keeping it leaves a clear spot for future mode-1 options and matches the comment. Only MediaAdapter changes, so any other callers of the helper need a look. A test should pin that mode 1 still loads the URL with AUTOMATIC disk caching into content.image.